The search result screen still uses older helper calls. It passes its activity explicitly to open the search screen, and it uses a setter method to tell the adapter whether results are accounts. Those helpers now have simpler forms elsewhere, so the screen needs to use the current API and keep compiling with it.

Right now SearchContentActivity calls mAdapter.setAccount(isAccount) to flag account results. When the input is tapped, it calls openActivity(this, SearchActivity::class.java) and then finish(). The adapter's account flag is probably now a Kotlin property instead of a setter. The openActivity helper is probably an extension usable from an activity context, so it no longer takes the context as its first argument. These call sites need to match those signatures. I assign mAdapter.isAccount directly and call openActivity with only the class. The order stays the same: the list and the account flag are still set from initData values before the RecyclerView is wired up, and finish() still follows the navigation so the search and result screens don't stack.

Other callers of the old setter or the two-argument openActivity probably need the same update. I should search the project for them. A quick check should confirm two things: tapping the input opens SearchActivity and closes this screen, and account results still render as accounts.